Links tapped inside the ad detail screen's web view are not handled by our own url-stack logic. The shouldOverrideUrlLoading override never runs, so navigation history goes untracked and the back key cannot step back through visited pages as intended. Link clicks should be tracked.

In ADDetailActivity the web view gets an anonymous WebChromeClient that defines shouldOverrideUrlLoading(WebView, String). WebChromeClient has no such callback, so the method is just an unused extra method and the framework never calls it. The logic inside, which keeps the newest page at index 0 of a url list used as a stack, never runs. The imports pull in KeyEvent, so back-key handling probably depends on that stack and is broken today.

The fix is to install the anonymous class with setWebViewClient as a WebViewClient, where shouldOverrideUrlLoading is a real override. I swap the import from WebChromeClient to WebViewClient and keep the method body as it is. Adding @Override would let the compiler catch this kind of mistake. The web view then loses any chrome client, which looks fine since nothing chrome-specific is overridden. I still need to check the method's return value and the back-key code. A test should tap a link, confirm the url is pushed, and confirm back returns to the previous page.